The server's success status "10000" is written as a bare string literal in several fragments' response handlers, including the supply list loader. I want every handler to check success against one shared definition. That keeps the value consistent, and a future change to it happens in one place only.

Right now the supply list callback in SupplyFragment tests result.getStatus().equals("10000") before it parses the object payload and sets the ad page. TakingPulseFragment repeats the same literal in two callbacks. Nothing is broken yet, but each copy is separate. If the success code ever changes, or someone mistypes it in one handler, that handler will quietly treat every response as a failure. It will then skip parsing and only stop the refresh and load-more indicators.

The fix is to compare against a constant, ServerConfig.RESPONSE_STATUS_SUCCESS, and import ServerConfig in each fragment. I keep the existing null check on result and the equals call on getStatus() unchanged, so behaviour stays the same as long as the constant holds "10000". The nearby comments still quote "10000", which is fine as documentation. A test only needs to confirm that a "10000" response still gets parsed and that any other status does not.